The live room screen loads avatars through an in-house image loader wrapper and fires its event-bus messages through a method whose name is unclear, while the live room base class and the newer guard and dialog code already use Glide directly and the standard EventBus `post`. That leaves two ways of doing the same job and makes the room screen hard to read and keep in step with the rest of the app. The room screen should load its avatars and send its events the same way the surrounding code does, with no visible change in behaviour.

Right now the live room activity loads every avatar with `ImageLoader.with(this).load(...).placeholder(...).error(...).into(...)`. That covers the header avatar in `bindUserInfo`, which asks the image host for a 150 px high copy through the `?x-oss-process=image/resize,h_150` suffix, and the close avatar, which loads the full URL. It also covers the countdown avatar, which reads the stored `user_avator` URL in two places. One of those uses `default_head` as placeholder and error image. The other uses `live_avatar_bg`. The activity also sends two string events through `EventBus.getDefault().O00000o(...)`: "hidden_pause" at the end of setup and "is_upload_log" in `onDestroy`.

None of this is broken. The problem is inconsistency. The base class `LiveRoomActivity2` is switching to `EventBus.getDefault().post(new OnlineStatusEvent())`. `GuardAdapter`, `GuardPopup`, `GameInviteDialog` and `WechatUnlockDialog` all load avatars with `Glide.with(...)` and the same placeholder/error chain. If the room activity keeps the wrapper and the odd bus method, the room screen is the one place that reads differently, and anyone tracing an event or an image load has to work out what the unclear name does.

I'll call Glide directly and use `post`. I won't keep the wrapper and just rename its method. The call chain is already the same shape, so each load becomes a one-word swap. Every URL, including the resize suffix on the header and the full URL on the close avatar, stays as it is, and so does each placeholder. The two countdown cases keep their different placeholders: `default_head` in the muted branch, `live_avatar_bg` in the other path. The non-muted branch keeps setting `add_view_bg` directly. In `onDestroy`, `destroyed = true` still comes before the event and the handler cleanup, so that ordering is untouched.

Edge cases. `Glide.with(Activity)` probably rejects an activity that is already destroyed. So I need to check whether `bindUserInfo` or the countdown setup can run after `onDestroy`, for example from a late network callback. If they can, that path needs a guard. The string events have to reach the same subscribers under `post`. I still need to confirm that whatever method the old name mapped to delivers the same way, and that subscribers taking a `String` parameter still receive "hidden_pause" and "is_upload_log". Once the import goes, other users of the wrapper and of the odd bus method elsewhere in the project need a look. The Glide dependency also has to be on the module's build path.

A test should pin down four things. The header avatar requests the URL with the `h_150` resize suffix and the close avatar requests the bare URL. The muted countdown path uses `default_head` while the other path uses `live_avatar_bg`. Setup posts exactly "hidden_pause". Destroy posts "is_upload_log" after `destroyed` is set.